The search-result test in SearchActivityTest checks where the map is centred after a result is picked. That centre comes from the map engine, so it is not a reliable sign that the tap worked. The test should confirm that the map marks the picked place, with the right title and exact coordinates.

Right now the test taps the second result row and idles the main looper. It checks that the search activity is finishing. Then it reads MapManager.getConfig().getCenter() and compares latitude 61.4981 and longitude 23.7610 within 1e-3. The centre the map view reports is owned by the map engine, so it can drift or depend on the engine's state. It does not really prove that the app acted on the picked result. What the app itself records is the marker it places. That marker is the static selectedLocation field in MapOverlayManager, a Pair of a title and a LatLng.

I'll read that field by reflection and cast it to android.support.v4.util.Pair. The test should pin down three things. The title equals the string R.string.wgs84_coordinates, taken from the activity. The latitude is 61.4981 and the longitude is 23.761, both within 1e-9, since the marker is probably set from the result as-is and not rounded by the engine. Reflection ties the test to a private name. If selectedLocation is renamed or stops being static, the test breaks. I accept that, because there is probably no public getter for the marker today; I still need to check that.